Code that reads the chosen entry from BaseOptionBean.subParam, and other option/video sub-lists, casts every element by hand, e.g. `as BaseOptionBean`. That is noisy and hides the real element type. Callers should be able to use these lists directly, with the compiler checking the element type instead of a runtime cast.

In HouseKeyLendActivity's DeptEmployeeListFragment submit listener, the recipient name and ReceiveEmpCode come from `(baseOptionBean.subParam[0] as BaseOptionBean)`. The cast is there because subParam probably isn't declared as a list of BaseOptionBean. The same pattern shows up in AddHouseActivity, HouseSearchActivity (even nested two levels deep), the house detail submit listener, and the videoImageList access that casts to OptionBean. The fix belongs in the bean definitions: give subParam a proper generic element type. Then each call site indexes it directly, and the now-unused OptionBean import can go. Suppressing warnings or adding a helper extension would keep the untyped list, so I'm not doing either. I need to check that whatever fills subParam, whether JSON parsing or the picker fragments, really produces BaseOptionBean elements. Otherwise the compiler will force a fix there.

Behaviour should not change. An empty subParam still throws on `[0]`. A non-numeric value still throws on `toInt()`. A test should check that picking a department employee still fills evRecipient, ReceiveEmpCode and ReceiveName as "dept-employee". It should also check that setting the nested subParam in HouseSearchActivity still updates the shared selectBean.